MD5 hashing is done through an app-local helper, while the shared base module already provides one. Every caller, including password hashing for login and registration and session and page-record ids, should use the shared helper. Digests the server receives must not change.

Right now `resetSessionId` in `ScanPageAnalysisUtil` builds `JApplication.getInstance().sessionId` by passing the application's hashCode plus the current time through `MD5Descode.Md5`. The same helper hashes password-plus-phone strings in the login, registration, bind-phone and change-password screens. It also builds `pageRecordId` in `BaseScreenShotActivity`. I want one MD5 implementation, the base module's `Md5Utils`. It appears to be a Kotlin object, so from Java I call it through `INSTANCE.md5` unless it exposes a static.

Swapping the calls is the easy part. The real risk is the output format. Password hashes go to the server, so the base helper must give exactly the same string as the old one for every input: same hex case, same length, leading zeros kept, same charset for non-ASCII text. Otherwise existing accounts stop logging in. Session ids are less sensitive, but they should match too. A test should compare both helpers on ordinary strings, on inputs whose digest starts with a zero byte, and on Chinese text. Once no callers remain, whether `MD5Descode` can be deleted still needs a look.